Reading code around a line number past the end of a file returns an empty page instead of the file's end. A declaration outline also drops every line between its last part and its closing line. Both views should show the lines a reader expects.

When reading around a line, the start is line minus a third of the limit, clamped only at 1. For a line beyond the file, start can exceed all.size, so the range up to the clamped end is empty. I'll clamp start into 1 through the file's size, floored at 1 so an empty file still works. A line more than a third of the limit past the end then starts at the last line.

In the outline, end is maxOf(node.endLine, tail + 1) capped at node.endLine, which always equals node.endLine. Only the closing line is printed, so trailing code after the last child vanishes. It is also repeated when the last child ends on that line. Setting end to tail + 1 prints the gap after the last part. With no children, I set tail to node.endLine − 1 so only the closing line follows, as before. When the last child ends on node.endLine, end exceeds it. I still need to check that numbered returns nothing for that range. Tests should cover a line past EOF, an empty file, trailing lines after the last part, and a last part ending on the closing line.